The accessors for the taxpayer's surname and first name are called `getMainModel()` and `getLabelModel()`. These generic names hide what the fields hold, so call sites that build address lines, barcodes, e-filing names and validations are hard to read. Rename them across the codebase so each accessor says which name field it returns.

In `AbstractStammdataNP`, `getMainModel()` returns the value named `NAME_ST` and `getLabelModel()` returns `VORNAME_ST`. The accessor names themselves give no hint of that. Other code uses them as surname and first name. In this layout's `onLayoutDone`, the first line is the surname, and the first name is added only when it isn't blank. Next to them sit accessors like `getNameEg`, `getVornameEg` and `getGeburtsdatumSt`, so `getNameSt` and `getVornameSt` fit the existing pattern. I'm choosing a pure rename rather than adding aliases, so no meaning-free name is left behind.

The rename has to cover the `ActionProvider` interface and every caller. That includes `TaxData`, `EfilingTransferTask`, `VariableList`, `PersonNameSyncListener` and `TaxPersonPage`, plus any files I haven't checked yet. Behaviour shouldn't change, so the compiler is the main check. A test should still confirm that this layout's lines come out in the same order, with the first name skipped when it is blank.